The security group dynamic members update in the model stores everything as plain strings: added and deleted translated members, IP address ranges and IP addresses. Callers that compute what entered or left a group between two times have to flatten their results into text, and anyone reading the event has to parse it back. The update should carry real collections of the model's own types: references for members, IP addresses and IP ranges. Order should be kept, and an update should not change after it is built when the caller's collections later change.

Right now SecurityGroupDynamicMembersUpdate is a bean with six String fields, for the added and deleted translated members, IP address ranges and IP addresses, plus a Reference for the security group. The getters and setters pass those strings through as they are. So the model has no structure for what is really a set difference over members, IPs and ranges. Whatever builds the event has to serialise, and whatever reads it has to guess the format. The cause is plain: the field types are wrong for the data they hold.

I want each field to become a Set of the matching model type. Members become Set<Reference>, which fits because securityGroup is already a Reference. IPs become Set<IpAddress> and ranges Set<IpAddressRange>, both from com.pelvanix.model.core. A Set matches the meaning: a member either entered or left, and it has no count. I would pick LinkedHashSet over HashSet so that iteration follows the order of insertion. That keeps output and tests stable, and it keeps whatever order the producer worked out. A List would allow duplicates that mean nothing here.

The setters need care. The producer probably builds these updates from set differences. If it uses live difference views, such as the views a collections library offers, then storing the argument directly would tie the event to sets that keep changing. So each setter copies its argument into a new LinkedHashSet, and I will say so in a short doc comment on the first setter. I will also start each field as an empty LinkedHashSet and not null. A freshly built update then reads as "nothing changed" without null checks. The getters still return the internal sets, as they do in the rest of this bean style. Making them unmodifiable is a separate decision that I am leaving alone here.

For edge cases: passing null to a setter would now throw a NullPointerException inside the LinkedHashSet constructor, where before the field just became null. I think that is acceptable for a model type, but callers that set null on purpose still need a look. Equality depends on IpAddress, IpAddressRange and Reference having sound equals and hashCode. I should check that before I rely on set semantics, or duplicates will slip through. The field names keep their odd spelling, "Tranlated" and the lowercase "ip", so that names that depend on the accessors stay the same. Whether anything does depend on them is unclear, so I am not renaming them in the same step.

Every caller of these getters and setters has to change to match. That means producers that now build strings, and consumers, serialisers or mappers that read them. If the event is turned into JSON or stored, the mapping for IpAddress and IpAddressRange needs checking, since the old format was a flat string. The class-level Javadoc should also say what the update holds: entries that entered and left between two times.

Tests should pin down a few things. A new instance returns empty sets, not null. Each setter copies, so changing the source set after the call does not change the update. Insertion order survives a round trip through setter and getter. Adding equal IpAddress, IpAddressRange or Reference values gives one entry.